SeriesDetailsRunnable uses terse names: the constructor parameter for the list position is `idx`, and the local for the fragment in its callback is `f`. This makes the class harder to read and review. Rename them to descriptive names that match the fields they fill, and keep behaviour exactly as it is today.

The constructor takes `idx` and stores it in the `position` field. In the callback, a switch on `kind` casts `owner.fragment` to SeriesListFragment into a local `f`. It then calls `notifyItemChanged(position)` on the series adapter and refreshes the settings with the repository's series categories. The `case 0` branch and the `default` branch do exactly the same work. I'm renaming `idx` to `position`, which means the assignment has to go through `this.position`. I'm also renaming `f` to `fragment`. The local is declared in `case 0` and reassigned in `default`, because the switch shares one scope, so the new name must be declared once and reassigned in the same way. Otherwise the code won't compile.

I could merge the two identical branches or drop the switch entirely. I'm leaving them alone on purpose so the change stays a pure rename with no effect on control flow. Whether `kind` is meant to select different behaviour later still needs a look. A test only needs to confirm that the right adapter position is notified and the categories are refreshed for both kind values, as before.